On QuestionInfo, the accessor names do not say what the fields mean. doneCount is not a count: it holds a per-question answer state (-1 for a subjective question marked done, 0 for unanswered, 3 for correct, 4 for wrong). answerIndex and selectedIndex actually hold the parent and sub question indices. Rename these so that code building and reading answer cards reads correctly and is harder to misuse.

Here in DoQuestionActivity, the answer-card entry is built from each question. When the answer is non-empty and the question has no options, the code marks the entry done and stores -1 through setDoneCount. Otherwise it stores 3 when the answer equals getRightAnswer and 4 when it does not. It then passes getParentIndex into setAnswerIndex and getSubIndex into setSelectedIndex. The names imply a tally and a selected option, which is misleading. AnswerCardItemView even formats the label as answerIndex+1 "<" selectedIndex+1 ">", which only makes sense once you know these are parent and sub indices.

I'll rename the properties to answerState, parentIndex and subIndex. This changes the names only: the values -1, 0, 3 and 4 stay as they are. Introducing an enum would spread further through the score summary and progress counts than I want right now. Every caller has to move together: this activity, AnswerResultActivity, AnswerCardItemView, AnswerResultShowView and AnswerCardFragment, plus the model class itself. Comments that say "done count" need updating too. A test should check that a right objective answer yields state 3, a wrong one 4, and an answered question with no options done with -1. It should also check that parent and sub indices round-trip into the card label.